In the Recital JDBC driver classes, the field holding the native session object is named `RecitalSQL`, the same as its type. Every `RecitalSQL.something(...)` call therefore reads like a static call on the class, even though it goes to the instance. This makes the connection, statement, result-set and metadata code hard to read, and it invites mistakes when someone means the class. I want the session field to have an ordinary instance-style name throughout the driver. Behaviour must not change: connecting, statements sharing the connection's session, transactions, closing, and `isClosed()` should all work exactly as they do now.

In `RecitalConnection` the field `private RecitalSQL RecitalSQL` holds the session. It is set to `new RecitalSQL(null)` during connection setup, then `getEnv`, `setLogging`, `connect`, an optional `SET SQLROWID ON` and an optional `connectGateway` run on it. If a `RecitalSQLException` occurs, the connection is closed, the environment freed and the field nulled before an `SQLException` is thrown. Every `createStatement`, `prepareStatement` and `prepareCall` overload builds a new `RecitalSQL` from `RecitalSQL.getKal()`. `close()` returns early if the field is null and otherwise closes, frees and nulls it. `isClosed()` is simply a null test.

The whole thing works only because of Java's obscuring rule. When a simple name could mean either a variable or a type, the variable wins, so `RecitalSQL.getKal()` resolves to the field. A reader who doesn't keep that rule in mind sees what look like static calls. The expression `new RecitalSQL(RecitalSQL.getKal())` uses the same word as a type and as an instance on one line. The comment already in the metadata and result-set classes, saying the field shares its type's name, shows that the code has needed a warning to be understood.

I'm going with a plain rename to `rsql`. The constructors of `RecitalPreparedStatement`, `RecitalDatabaseMetaData` and `RecitalResultSet` already take a parameter by that name, so the code itself points to it. In those constructors the assignment becomes `this.rsql = rsql`. I considered keeping the name and always qualifying with `this.`, but that leaves the type-versus-instance ambiguity at every use, and there are dozens of uses. A rename removes the ambiguity at the source. It is purely mechanical: no call order changes, no null handling changes, and the catch block in the constructor still closes, frees and nulls before throwing.

The rename has to happen in every class that has such a field, not only this one. In `RecitalPreparedStatement` the field is `protected`, so subclasses probably read it by its old name. I expect `RecitalCallableStatement` does, and it needs a look. That class also reads members such as `nullCharacter` and `wasSelect` through the field. The risk to watch is a leftover `RecitalSQL.x` after the rename. It now binds to the type, so if `x` is an instance member the compiler rejects it, which is the easy case. If `x` happens to be static, the call would quietly compile against the class. So I want to search for remaining `RecitalSQL.` references rather than trust the build alone. The comments that describe the field as sharing its type's name also need a look, since they no longer describe the code.

For edge cases, the null-means-closed contract must hold under the new name. A second `close()` still returns silently. Any other method that uses the field after close still dereferences null and throws `NullPointerException`, as the existing comment in `close()` says. A failed connect must leave `isClosed()` returning true. `getMetaData()` must keep passing the live session into `RecitalDatabaseMetaData`, and each statement must keep getting its own `RecitalSQL` wrapping the connection's `getKal()`.

Tests should pin down that behaviour is unchanged:
- a successful connection reports `isClosed()` false;
- `close()` makes it true, and a second `close()` does not throw;
- a connection that fails during connect throws `SQLException` and leaves no open session;
- statements from one connection can run queries and updates;
- autocommit toggling, commit and rollback still reach the session;
- metadata calls such as the product name and the user name return values from the same session.

A clean compile of all the driver classes is itself an important check here.